Loading a settings file crashes when a non-empty line is shorter than two characters, such as a stray single letter or digit. Such a line should just be skipped, like any other line that doesn't match a known setting. Also, if reading or parsing fails partway through, for example on a non-numeric value, the file reader is never closed. It should be released however the load ends, so repeated failed loads don't leak file handles.

The loader in FileHandler opens a BufferedReader on myFile and reads it line by line. For each non-empty line it checks the first two characters with line.substring(0, 2).equals(...) against "co", "ro" and "de", then splits on "[ =]+" and parses the second token into cols, rows or delay. The only length guard is len > 0, so a one-character line makes substring(0, 2) throw StringIndexOutOfBoundsException. The reader is closed only after the loop ends normally, so that exception, an IOException from readLine, or a NumberFormatException from parseInt or parseLong skips myReader.close().

For the prefix test I'll use line.startsWith("co") and the same for the other two. It returns false for short strings instead of throwing, and it reads more plainly than adding a length check in front of each substring. It matches the same lines as before for anything two or more characters long. For cleanup, I'll wrap the loop in try/finally so close() runs on every exit path. Try-with-resources would also work, but myReader is declared before the loop, so a finally block is the smaller edit. Exceptions keep propagating to the caller as they do now. I'm only guaranteeing the handle gets released, not changing which errors are reported.

Tests should load a file containing a single-character line among valid settings and check that cols, rows and delay still parse. A second test should use a malformed number and confirm the exception still surfaces. Checking that the reader really closes probably needs a check on the file handle itself, for example that the file can be deleted afterwards on platforms that lock open files.